When a gage is renamed from the explorer, basin models that read it keep the old name. A sink's observed hydrograph gage, a reach's stage or sediment gage, a subbasin's observed snow water equivalent gage and a reservoir's observed inflow, storage and pool gages all still point to a gage that no longer exists by that name. Renamed paired data tables already carry through to the elements that read them, and this includes basin models that are not loaded, which are saved with the new name. Gages should behave the same way, so that a rename does not quietly break the observed data a run compares against.

Today `InflowList.rename` acquires the holder's `BasinModel`, walks its element list, and adds up what `updateTableReferences` returns for each element, along with the reservoir route's data references and its outflow structures' record references. It releases the holder in a `finally` block, so a model that was not loaded is saved with the new names when it is let go. Gages have no such path. `ScheduledRun` is a bare subclass of `BasinEntryList`, and `BasinElement.updateGageReferences` simply returns 0, so renaming a gage never reaches an element.

I want the gage rename to go through the same acquire, walk, release sequence rather than a copy of it. I'll pull that sequence into a package-level `apply(Basin2, ToIntFunction<BasinElement>)` that maps each element to a count and sums the counts. `rename` then becomes a lambda with the same per-element logic as before. `ScheduledRun` becomes a `GageObserver`. In `onGageRenamed` it submits `InflowList.apply` on `TaskRunner` with a lambda that calls `updateGageReferences` and, for a reservoir, its route's `renameGageReference`. It also needs a `dispose` that detaches and clears the holder, and `onGageRenamed` reads the holder once into a local so that a dispose racing with it does nothing. The constructor still takes `Object manager` and casts it to `GageManager`, so callers probably stay as they are, but that is worth a check.

`BasinElement.updateGageReferences` has to match by type: flow gages cover observed flow and reference outflow, and there are separate cases for stage and sediment. `Subbasin` adds its SWE gage on top of that. The parameter names change from (operation, fileKey) to (oldName, newName), so I need to check any other callers. A test should import a basin whose sink observes "Gauge A", rename it through `NodeEditCommand`, wait on `TaskRunner`, and check that the saved basin file reads "Gauge B".